The Platform interface's socket tuning methods have misleading names. setSocketOption and getSocketOption actually work with a socket's receive buffer size. setSocketLinger and getSocketLinger work with its send buffer size. setDatagramTimeout and setDatagramBufferSize control the datagram receive and send buffers. Anyone reading a call site assumes the wrong option is involved, such as linger or timeout, and the class comment has to explain the mapping. I want these methods named for what they do, so the interface and its implementations read correctly without that comment. Behaviour should stay exactly as it is.

In ModernSocketAdapter, the Socket methods map onto standard buffer calls. setSocketOption calls setReceiveBufferSize, and setSocketLinger calls setSendBufferSize. Each setter applies the value only when it is greater than 2 * 1024, so 2048 itself is ignored. The getters return getReceiveBufferSize and getSendBufferSize. The DatagramSocket methods follow the same pattern: setDatagramTimeout sets the receive buffer and setDatagramBufferSize sets the send buffer. The class comment exists only to translate the odd names. The names themselves are the problem; there is no logic error to fix.

I'll rename the four socket methods to setReceiveBufferSize and getReceiveBufferSize, and setSendBufferSize and getSendBufferSize. The four datagram methods become setDatagramReceiveBufferSize and getDatagramReceiveBufferSize, and setDatagramSendBufferSize and getDatagramSendBufferSize. The Socket variants could share names with the Datagram ones through overloading. I'm keeping the Datagram prefix because it matches the interface's existing style, as in isDatagramClosed and connectDatagramSocket, and it keeps the two families easy to tell apart. In the Platform interface I'll also rename the parameter from i to size. The class comment then shrinks to a single sentence. Method bodies stay untouched, including the 2048 threshold and its explanatory comment.

Since Platform is an interface, every implementation has to be renamed in step. BasicSocketAdapter's bodies stay as they are: empty setters, 2 * 1024 from the socket getters and 0 from the datagram getters. Any callers of the old names will stop compiling, so I need to search the project for them and update each one. The compiler should catch them all. Reflection or string-based lookups would not be caught, and probably deserve a check. A test should pin down that behaviour is unchanged under the new names. Setting 4096 on ModernSocketAdapter should reach the socket, while 2048 should leave the current size in place. This should hold for both the receive and send buffers, and for Socket and DatagramSocket alike. BasicSocketAdapter should still return its fixed values.